When the interactive story page starts native microphone capture, it receives the "started" event but the bridge treats that as the final reply. Frames then go to a callback the page no longer listens on, and the "stopped" event leaves the callback open. The page should receive every frame, and the capture's callback should end only when capture stops.

Each event goes through dispatchStreamResult, which takes a keepCallback flag. Right now the values are backwards. "started" and every "frame" pass keepCallback = false, and "stopped" passes true. Going by how the result callback reports isFinished, the "started" reply probably closes the page's callback straight away. The worker thread's frames then have nowhere to go. Meanwhile "stopped", the one event that should end the stream, leaves the callback dangling. The fix is to flip the three flags: true for "started" and "frame", false for "stopped". The payloads, the frame size and duration math, and the errorCode rule that blanks "h5_stop" stay as they are.

I still need to check any other dispatchStreamResult calls in this file, such as error or failure paths. Those should end the callback the same way "stopped" does. The test should start a capture with permissions granted and wait for at least one frame, then call stopSession("h5_stop"). It should assert that "started" and the first "frame" arrive with isFinished false and that the last event is "stopped" with isFinished true.